The MMKVUtil storage helper keeps its MMKV instance private, and its read/write calls cannot be written with index syntax. Callers elsewhere already expect `MMKVUtil.getMMKV()` so they can remove keys directly, for example clearing per-account keys on login or the daily withdraw count. They also want `MMKVUtil[key, default]` style access and a `save` alias for `put`, with behaviour unchanged.

Right now MMKVUtil exposes only `get(key, defaultValue)` and `put(key, value)`. Both dispatch on the runtime type: String, Boolean, Int or Long. For any other type, `get` returns null and `put` silently does nothing. The underlying instance is reached through a private `getMmkv()`. Code such as the main activity's login handler calls `MMKVUtil.getMMKV().apply { remove(...) }`, and a date-change receiver removes a withdraw-count key the same way. Neither compiles against a private, differently cased accessor.

I'll rename the accessor to a public `getMMKV()` returning `MMKV` explicitly, and update the internal call sites to match. I'm choosing this over adding a `remove` wrapper, because callers already use `apply` on the instance for several removals. I'll mark `get` as an `operator`. I'll also add an operator `set` and a plain `save`, and both delegate to `put`, so the type rules stay in one place and unsupported types are still dropped silently. Other callers of the old `getMmkv` name probably need a look too.

A test should check three things. A value written via `set` or `save` reads back through `get` for each of the four types. Unsupported types still yield null and are not stored. Keys removed through `getMMKV()` fall back to the default.